The sticker tab item no longer binds against its view: the model still reaches for the thumbnail and selection indicator by names the view does not expose any more. Each sticker tab should again show its icon and mark the selected tab.

Inside the bind block, StickerTabItemModel casts ivThumbnail to ImageView and toggles indicator.isVisible from view.itemSelected. Those children are probably now reachable on the receiver only as itemList and categoryList, so the old references do not resolve. The neighbouring models and controllers are being moved to the same kind of renamed members, so I point this model at the names the view now has rather than renaming the view back. The names itemList and categoryList are unclear for a thumbnail and an indicator. I still need to check that they really are the ImageView and the selection marker, since the cast would fail at runtime otherwise.

The behaviour itself stays as it is. A resId above zero sets the bundled drawable. Zero or a negative value makes Glide load iconUrl into the same ImageView with ic_image_place_holder shown while it loads. The click listener is still set on the view afterwards. A test should pin down three things. A positive resId shows that resource. A non-positive one requests iconUrl. The marker is visible only when itemSelected is true, and it is hidden again when a recycled view binds an unselected tab.